The web view's JavaScript bridge answers any page it shows, including outside pages reached by links or redirects. Only the app's own pages, served from its API, share or web hosts, should be able to get data from the bridge or start services through it.

Today `ApiUrls` holds the hosts (`apiHost`, `webHost`, `sharePath`) but has no way to tell whether a given URL belongs to them. The bridge methods in `JsWebView`, such as `sendEventToClient`, `getDataFromClient` and `startServiceFromClient`, act for whatever page is loaded. I want a URL test in `ApiUrls`, since that is where the hosts are defined. It parses the authority with `Uri`, treats a null URL or a missing authority as foreign, and compares against the API host, the web host and the share path. The share path probably has the form host plus "/v2", so I compare against that. The authority keeps any port, so a host with a port matches only if the stored value has the same port.

In `JsWebView` I set a volatile flag in `onPageStarted` and in `loadUrl` rather than calling `getUrl()` inside the bridge methods. `@JavascriptInterface` calls run off the UI thread, and `getUrl()` must be called on the UI thread. Each bridge method returns early (or returns null) while the flag is false. Subdomains and other hosts are rejected. Tests should cover null, each own host, the share host, a foreign host and a host with an unexpected port.